CameraActivity has several misspelled names that make it harder to read and search. The capture method is called tackPicture, the path helper is called cratePath, and the flag that records whether the preview container was resized to the preview's aspect ratio is called setContainHeght. The comments that explain the crop logic repeat these misspellings. The names and comments should read correctly, so that someone searching for "takePicture" or "createPath" finds the code they expect. Camera behaviour must stay exactly the same.

The activity sets up a Camera preview, chooses preview and picture sizes, and crops the captured JPEG in a callback. The onClick handler for btn_activity_camera_take_picture calls a private method named tackPicture. That method calls mycamera.takePicture with a PictureCallback. Inside the callback, it checks the boolean setContainHeght to decide whether to scale the crop offsets against layout_preview.getHeight(). It then calls cratePath to get the output file. The preview-size selection code sets setContainHeght to false before its loop and to true in both branches where it shrinks layout_preview to a computed preview_height. The logic is fine. The names are misspelled, and several comments repeat those spellings.

I'll rename tackPicture to takePicture, cratePath to createPath, and setContainHeght to containHeightSet. For the flag, I prefer a name that reads as a state over a straight respelling such as setContainHeight. A field that starts with "set" looks like a setter call when it appears in a condition. "containHeightSet" reads naturally in the check inside the callback: if the container height has been set, measure against the container.

The rename to takePicture needs care, because the activity calls mycamera.takePicture on the Camera object. The private method and the Camera method have different receivers and different parameter lists, so the compiler keeps them apart. The call inside the private method is explicitly qualified with mycamera, so it still goes to Camera.takePicture and does not recurse. The comments are a different matter. The comment beside setPictureSize currently says tackPicture scales by preWidth/preHeight and that they must match the JPEG that takePicture delivers. Once both names read takePicture, that sentence becomes ambiguous. I'll write the second reference as Camera.takePicture so the reader can tell the activity method from the framework call. Two other comments also need updating. The comment at the preview-container resize should mention containHeightSet and takePicture. The comment at setDisplayOrientation(90) should point at takePicture.

Two of the three identifiers are private to this class, the method and the helper, and the field is package-private, though nothing else should touch it. A search of the project for each old spelling should still confirm that no other class reads setContainHeght and that no layout or reflection refers to these names. The onClick switch is the only caller of tackPicture in this file, and the crop path in the callback is the only caller of cratePath. I won't touch the other odd names, such as isfound and isPictureSizeContainFlag, or the Chinese comments. They are spelled correctly enough, and widening the scope would make it harder to confirm that this is a pure rename.

On edge cases: every assignment to the flag has to be renamed, both the false reset before the loop and the true in each matching branch. If any assignment kept the old name, the code would not compile, so the compiler catches partial renames for fields and methods. Comments get no such check, so I'll search the file for "tack", "crate" and "Heght" afterwards to make sure no stale spelling is left in prose.

A test doesn't add much for a rename. The important thing is that behaviour stays the same. Compiling proves the references are consistent. A manual check should cover two cases: a device where a matching preview size is found and the container is shrunk, and one where it isn't. In both, the cropped image should match the on-screen frame and be saved to the DATA_PATH extra when given, or to the timestamped DCIM/Unioncash file otherwise.